Each content table's URI carries an arbitrary numeric suffix (CONTENT_URI10 for zones, CONTENT_URI2 for stops, and so on). Callers have to remember which number goes with which table, and that is error-prone. Every table should expose its URI under one uniform name.

Right now the launcher counts catalogue rows by passing MobileTicketContent.DBzone.CONTENT_URI10, DBbus_stop.CONTENT_URI2, DBproduct.CONTENT_URI7 and DBline.CONTENT_URI5 to count(). The digits do not say anything about the table. They just have to be memorized. Since each constant already sits inside its own nested table class, the class name qualifies it well enough. So I'm renaming each one to plain CONTENT_URI rather than inventing more descriptive suffixes or adding aliases next to the old names. Keeping both names would only spread the confusion further.

The rename has to land everywhere at once. That means the contract classes themselves, which probably need a look to confirm every table gets the same name. It also means BaseActivity's data-availability checks and requestLinesForProducts, the finders in RRDbHandling, StartupTest, and this launcher. Then the remaining numbered references need a sweep. The URI values shouldn't change, only the field names. StartupTest, which asserts that each of the four tables has a count above zero, should keep passing once its own references are renamed. That shows the renamed constants still resolve to the same tables.